The presenters in the http layer still go through the old names ApiClient, HttpSubscriber and RequestBodyUtil. The networking helpers now use new names: RetrofitClient with createService, ApiSubscriber, and JsonRequestBodies.jsonBodyFromMap. Every presenter, ProfilePresenter included, should use the new names so the old ones can be dropped. Request and error behaviour must stay exactly as it is.

Right now updateProfile gets its ApiService from ApiClient.getInstance().create(ApiService.class). It turns the HashMap into a body with RequestBodyUtil.toRequestBody and subscribes with an HttpSubscriber<BaseEntity<Object>> built from the activity and true. Its onError override calls the base handling first. The same three old names appear in PasswordPresenter, AdmissionTicketPresenter, UserPresenter, UpdatePresenter and UserInfoPresenter. This is a rename across all of them, not a change in behaviour. I switch to RetrofitClient.getInstance().createService, JsonRequestBodies.jsonBodyFromMap and ApiSubscriber, and I keep the same constructor arguments and the same override bodies. That includes UpdatePresenter, which passes false.

I am not adding a shim that keeps the old names around. Mixed naming would defeat the point. The thing to check is that ApiSubscriber has the same constructor signature as HttpSubscriber and the same onError/onNext contract, because these overrides call super first. jsonBodyFromMap also has to accept a raw HashMap, which this file passes, and produce the same body as before. Comments and Javadoc that name the old classes need updating too, as a few of them do. To test, I would confirm the project builds with no references to the old names left. I would also check that an updateProfile failure still runs the base error handling before the callback.